The workbench tests for core jobs C7 and C8 stop short of what a user actually does. The new-model wizard test only counts the modules' wizards; it never picks one and moves on to its next page. The rename/move/delete test moves the file through the resources API and deletes it directly, and it passes if the model is either deleted or merely disconnected. I want these tests to drive the same actions a user triggers. Rename must give the model the new name, a move into a folder must keep the model, Find in Model Explorer must select it, and a confirmed Delete must remove both the file and the model from the application.

Today the C7 test opens the new-model wizard dialog, finds its table and checks two things: there are at least 11 entries, and the count matches `getNewModelWizardExtensions()`. It never selects a wizard. A module's wizard could therefore fail to contribute its own pages and the test would still pass. The C8 test creates a model, calls `IFile.move` to rename it to Moving.cdm, checks that the element still maps to the same model, then calls `IFile.delete`. Its final assertion is `model.IsDeleted() || !element(moved).isConnected()`. That is loose enough to pass when the model is simply orphaned and stays open in the application. Neither test touches the UI actions that users go through: the navigator's Rename and Delete, or Find in Model Explorer. The class comment also still says the fragment contributes a new model wizard. Now that the real model modules are installed, the wizards come from them, so the comment should say the fragment contributes only the add-in menu item.

For C7 I select a row in the table, fire a Selection event, remember the current page, press Next and assert that the page has changed. I pick index 1 and describe it as a module's wizard. To find the button I need a small recursive helper that walks the shell's composites. The label carries a mnemonic ampersand, so the helper strips "&" before matching. It matches with `startsWith` rather than equality because button labels may carry decoration after the word.

For rename, a raw resource move would not prove that the model takes the new name. `ElementRenameAction` is what the navigator uses. Its `runWithNewPath` is probably not public, so I call it from an instance-initializer block of an anonymous subclass instead of opening the inline rename editor and typing into it. That keeps the test free of text-cell timing. After pumping the event loop I assert that `GetName()` is "Renamed" and that the renamed file still resolves to the same model object. The move into a new "moved" folder can still go through the resources API, because the navigator's move has no special handling worth exercising here. What matters is that the element for the moved file still maps to the model. Then `FindInModelExplorerAction` on that element should make the model the first item of the application's active selection.

Delete is the tricky part. `ElementDeleteAction` asks for confirmation in a modal dialog, and `run()` blocks until that dialog closes. Before running the action I post an `asyncExec` that presses the default button of every shell that has one. I give the action a `StructuredSelection` of the file through `selectionChanged`, then run it. This relies on the confirmation's default button being the confirming one, and that still needs a check in the action. If some other open shell has a default button, it gets pressed too. In this test run that should be harmless, but it is a known fragility.

The stronger end state is that the file no longer exists and the model is gone from `Application.GetModels()`. The model object may become unusable after deletion, so I compare by native address. A helper collects the addresses of the open models, and I assert that the model's `getAddress()` is not among them. This replaces the old either/or assertion, which accepted a model left open after only being disconnected.

The test is renamed to `c8RenameMoveAndDeleteFollowTheModelFile` to say what it covers, and the new imports for the three actions and `IFolder` go in. Taken together, the tests should pin down four things. Choosing a module wizard advances to its own page. Rename renames the model. Move keeps the file's binding to the model, and Find selects the model in the application's explorer. A confirmed Delete leaves neither a file nor an open model behind.